The artwork URL builders in ArtworkDirectories resolve their addresses through PhoneVerifyManager, a phone-verification class, rather than through the app's server configuration. They need to take the API base from the server configuration instead, so that preview, thumbnail, thumbnail-video and update URLs come from the same place as the rest of the app's endpoints and are not tied to the verification code.

Right now getPreviewUrl, getThumbUrl, getThumbVideoUrl and getUpdateUrl each build a relative path: "artwork", then a capitalised folder name ("Preview", "Thumb", "ThumbVideo", or lower-case "update"), then the file name, joined with File.separator. Each then passes that path to PhoneVerifyManager.getApiUrl. The only coupling to the verification class is that call and the import of api.PhoneVerifyManager. I plan to call ServerConfig.getApiUrl in app.api instead. It probably has the same signature, taking a relative path and returning the full URL, but I still need to confirm that it applies the same base and formatting so the resulting addresses do not change.

I will keep the path construction exactly as it is. The comment inside getPreviewUrl notes that File.separator is "/" on Android and that the remote folders are capitalised while the local ones are lower case. Changing the separator or the casing would be a separate concern and could break existing remote paths, so I am leaving both alone. Other files in the same change also move to renamed calls, such as LoadingAdDialog.show and getText on the prompt result. This looks like a broader API alignment, and I should check that nothing else still imports PhoneVerifyManager just for getApiUrl. A test should pin down that each of the four helpers returns the same full URL as before for a sample file name, including the "update" folder's lower-case spelling.